In the helper that reads a photo stream up to a byte limit, the running total is a local named `read`, which sits right beside the stream's own `read(buffer)` call. That makes the loop easy to misread. It should be clearer, with the behaviour unchanged.

The readUpTo extension on InputStream fills a 16384-byte buffer in a loop. It stops when the stream's read returns a negative count. It adds each count to a local total called `read`, returns null once that total passes maxBytes, and otherwise writes the chunk to a ByteArrayOutputStream. Because the counter shares its name with the method called on `this` a few lines above, a reader has to stop and work out which `read` is meant. The increment and the comparison look as if they might refer to the stream.

I'm renaming the local to bytesRead. That says what it counts and removes the overlap. I'm not changing any logic. The check still runs before the write, so out still never holds more than maxBytes, and a null result still means oversized. Existing tests for the limit, including reads that cross maxBytes, should pass unchanged. No new test is needed for a rename.